In SeeAllBooks, the loop that parses the "bookinfo" response names its array `categories` and each entry `category`, even though they hold books. That misleads anyone reading or changing the parsing. The names should say what the data is, and the parsing behaviour should stay exactly the same.

At present, once `Result.status` equals "success" (case ignored), the code reads `total_books` and gets the "bookinfo" array from `outputset`. For each index it builds a `JSONObject` from `getString(i)` and fills a `StoreItem` with id, title, author, thumb_image and price before adding it to `books`. The JSON keys describe books, yet the locals are called `categories` and `category`. That is probably left over from the category parsing in StoreFragment, and it makes a reader think the wrong payload is being handled. I'm renaming them to `bookArray` and `bookObject`, which fits the `categoryArray` naming in StoreFragment, where confusing locals are also being renamed in this pass.

This is a pure rename. The JSON keys, the loop bounds, the status check and the reuse of the `book` field all stay as they are. There is no new edge case. An existing parse test, or a quick check that the same sample response still gives the same `books` list and `totalBooks`, is enough to confirm nothing changed.